In the Enquiry fragment, the local names in the enquiry lookup and reply paths are misleading. The URL string for the by-id lookup is named like a constant ID. The JSON object holding the "Enquiry" payload is named as if it were an array. The reply callback's parameter is named after a login response, though it has nothing to do with login. These names make the request code harder to read and review. They should say what each value actually is. The behaviour of the lookup, the reply and the RESULT handling must stay exactly as it is.

Json_query_id(position) builds a URL from Global.url, the "Attendance/EnquiryGetById?QueryId=" path and the QUERY_ID of the row at that position in feedlist4. It stores that URL in a local called ENQUIRY_ID and passes it to a GET CustomRequest. In onResponse it clears the guardian and reply fields, reads response.getJSONObject("Enquiry") into a local called getarray, and copies QUERY_ID, QUERY_REPLYED_BY, STUDENT_GUARDIAN_NAME, STUDENT_GUARDIAN_NUMBER and QUERY_REPLYED_DATE out of it. The reply request's listener takes a parameter named loginResponse and reads "RESULT" from it. None of these names matches what the value holds. ENQUIRY_ID is upper case like the real fields nearby, but it is a URL. getarray is a JSONObject. loginResponse is the reply endpoint's response.

I'm renaming them to enquiry_url, getobject and response. Each name stays local to one method or one anonymous listener, so nothing outside those scopes is touched. A bigger refactor, such as pulling the field copying into a helper, would risk changing behaviour, so I'm keeping to renames. The reply listener's parameter shadows nothing it needs. Naming it response matches the other listeners in the class and the lookup listener just above it.

Edge cases are limited to shadowing. In the lookup listener, the new getobject has to be used in place of getarray everywhere. The progressStop() call and the toast text in the catch block stay untouched. Json_query_id is also being changed in another file: its int parameter becomes position, the same name this method already uses. Afterwards I'll search the file for any leftover getarray or loginResponse references, since a missed one would break the build.

The behaviour must not change. A test should check three things. The lookup hits the same EnquiryGetById URL for a given row. The five fields are filled from the "Enquiry" object. A reply with RESULT "1" reloads the list, "0" only shows a toast, and any other RESULT shows nothing. If that compiles and the listeners behave the same, the rename is complete.